When both points are the same location, the spherical-law-of-cosines distance in MathUtils can come back as NaN instead of 0. Rounding pushes the cosine term slightly above 1. Callers comparing or summing distances then get NaN. Identical points should give a distance of zero metres.

The method works out the central angle with Math.acos over sin(minLat)·sin(maxLat) + cos(minLat)·cos(maxLat)·cos(maxLon − minLon). It multiplies the angle by R = 6371 km and then by 1000 to get metres. When the two points are equal or nearly equal, floating-point rounding can leave that sum a hair above 1. Math.acos is undefined there and returns NaN, which then spreads through d and the returned value.

The smallest fix is to clamp the argument with Math.min(1, …) before calling acos, so that equal points yield acos(1) = 0. I'll note the reason in a comment. Switching to a haversine formula would behave better numerically, but it would change results for every input, which is more than this bug needs. The lower bound of −1 could in principle be exceeded for antipodal points. I'm leaving that as a separate question. A test should check that identical coordinates return exactly 0 and not NaN, and that a normal pair of points still gives its usual value.